The compress-record screen no longer matches the rest of the app. It still uses its own file, zip, path and date helpers, an older location of the FileBean2 bean with old field names, old title-bar view names, and a per-screen name for the adapter's static mode field. The sibling record, compress and decompress screens are being moved to one shared set of utilities and names, so this screen has to move with them or it stops building. Sorting records by time also needs to be reliable when two records have the same timestamp.

This screen lists the zip files in an "appCompressFile" folder. It builds each FileBean2 from the file's name, path, size and last-modified time, with the time formatted as "yyyy-MM-dd HH:mm:ss", and then offers delete, rename and unzip from a dialog. Today it reaches those operations through DateUtil, ZipUtils, FileUtils and StoragePath from lib.util.common.base. It reads the bean's fields as fileName, filePath and fileTime, and it uses the title bar's back, title and right views. The sibling activities I am moving at the same time are going to blankj's FileUtils, PathUtils, TimeUtils and ZipUtils, to beans under app.main.bean, to ivBack, tvTitle and rightLayout on the title include, and to a single displayMode static on each adapter. This screen has to follow so that everything compiles against one set of names.

Most of the work is swapping names. I will use listFilesInDir for the folder scan, getSize and getFileLastModified for each entry, millis2String with the same pattern for the date string, and delete, rename and unzipFile from the blankj classes. The bean fields become name, path and date. The static PicCompressAdapter.type becomes PicCompressAdapter.displayMode = 2. It is still static, so the value still affects every instance, and the photo-compress screen sets it to 1. The odd ToastUtils.c(..., utils.h ? 1 : 0, utils) call, whose meaning is unclear, becomes utils.show on the ToastUtils instance that already has the centered gravity set, and the "重命名成功!" text stays the same. I am keeping the local approach and calling the same library the neighbouring screens use. Adding another wrapper layer would just put the naming split back.

The base directory needs care. Both the listing in initData and the unzip target "/appDecompressFile" are built on the storage root, and I am replacing that root with PathUtils.getFilesPathExternalFirst(). That only works if whatever writes zips into "appCompressFile" uses the same root. The decompress record screen reads "appDecompressFile" from that same root, but I still need to check the code that creates the compressed zips. If it resolves a different directory, this list will come up empty.

The sort is a real fix. getSortShotBefore currently returns 1 when o1 is after o2 and -1 in every other case, so for equal times compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract. Collections.sort can then order equal entries arbitrarily, and on larger lists it can fail outright. Comparing the two parsed Dates with compareTo returns 0 for ties. Since Collections.sort is stable, files with identical timestamps keep their folder-listing order. The oldest-first direction does not change. A string that does not parse still makes stringToDate return null and throws, as it does now. Because initData writes the same pattern it parses, that case should only come from a pattern mismatch, and I keep the two patterns identical.

Behaviour I am leaving alone: the ".zip" check is still contains and not endsWith. The duplicate-name check for rename is still an exact, case-sensitive comparison against name plus ".zip". Delete still indexes by mCurrent, and initData runs again after delete and rename. The only difference is that these now read the renamed fields. I still need to confirm that FileBean2 in app.main.bean keeps the same constructor argument order: name, path, size, date, selected flag.

For tests, I want a sort test over beans with equal and distinct date strings. It should check oldest-first order, that tied entries keep their input order, and that no exception is thrown. I also want a check that the record list and the compress output resolve to the same directory, and that rename to an existing name is refused while a fresh name is reflected after initData runs.